Several views still go through our own ViewGroupUtils.children helper just to walk a ViewGroup's direct children. AndroidX already offers this. Please move these call sites to the standard library API so the project stops carrying a private duplicate, and keep behaviour exactly as it is.

In b0_2, branch 2 casts the argument to ViewGroup with a safe cast. It returns an iterator over the children, or null when the object is not a ViewGroup. That iterator comes from ViewGroupUtils.children. The skeleton views call the same helper to collect their direct Skeleton children via filterIsInstance. I want every one of these to use the AndroidX children extension property instead. That way the helper import goes away and we rely on a maintained API.

I am swapping the call only. I leave the null-for-non-ViewGroup check alone, and I keep the filter steps and the direct-children-only scope as they are. I should confirm that ViewGroupUtils.children yields direct children in index order, as the AndroidX property does. If it recursed or returned a different type, the results would change. A test should pin this down: branch 2 gives null for a plain View, and it iterates the direct children of a ViewGroup in order. It should also check that each skeleton view still collects the same Skeleton instances. Other users of ViewGroupUtils probably need the same switch before the helper can be dropped, so that still needs a look.